Saving a workbook that contains a chart sheet to xlsx writes that sheet as an ordinary worksheet. A chart sheet should be saved as a proper chartsheet so that it reads back as a chart sheet, keeps its name and position, and keeps its chart. Sheets after it must stay ordinary sheets.

Right now the writer treats every sheet the same way. It declares each one in the content types under the worksheet content type at /xl/worksheets/sheetN.xml. The workbook relationships call each one a "worksheet". The sheet part and its _rels file both go under worksheets. A sheet for which isChartSheet() is true therefore loses its identity on save. I want a small helper that picks "chartsheets" or "worksheets" from the sheet. I will use it for the content-type override, the workbook relationship target, the sheet part and the sheet rels path. The relationship type also switches to "chartsheet", and the content type to a chartsheet+xml override. Sheet numbering stays by index, so a chart sheet at index 1 becomes chartsheets/sheet2.xml. The drawing and chart numbering across the book is untouched. Whether the chartsheet XML body itself is correct, and whether the reader recognises it, still needs a look.

The test builds a chart sheet at index 1 and inserts a normal sheet after it. It checks that reading back gives three sheets, the name "Chart1" at index 1, a chart sheet there, and an ordinary sheet at index 2. It also checks that chartsheets/sheet2.xml holds a drawing reference. That sheet's rels must point at drawing1.xml, and chart1.xml must exist.